The comments in OFHttpWork are written in Chinese, and so are many comments across the app's beans and network classes. Anyone who doesn't read Chinese cannot follow what the HTTP helper returns or how it picks a body encoding. We want these comments in clear English, and no behavior should change.

The class Javadoc in OFHttpWork explains the return contract: a String[2] where element 0 is "0" on success and otherwise the exception name, and element 1 is the response body. An inline comment in the POST path says that a trimmed body starting with "{" or "[" is sent as JSON and anything else as a form. Both are in Chinese. I'll translate them faithfully and touch nothing else. The Content-Type selection, the setRequestMethod/setDoOutput calls and the return shape all stay as they are.

This is part of a wider sweep through beans, info classes, and ResultJson/OFBaseBean. There I translate or drop the field comments that only repeat the field name. Chinese string literals that the UI and tests depend on stay untouched, such as the transmission and drive-mode values. Tests don't need to change for these comments. Some test classes also lose an unused private shown helper, and I should check it isn't called there before removing it.